The local store that the service factory builds should now be the remove-background configuration object, to match how the remove-bg dependencies are being rewired. The store's creation helper should also stop being public API outside this module.

Right now `createLocalStore` in the `ServiceFactory` companion is a public `@JvmStatic` that builds an `app.assets.LocalStore` from an `AppCore`. The remove-bg wiring elsewhere is being reorganised into cutout repository and config holders, so this store should be `removebg2.RemoveBgConfig` instead. I import `RemoveBgConfig` under the alias `LocalStore`. That keeps the return type and the `LocalStore(context)` call in this file unchanged, which is simpler than renaming every use here. I still need to check that `RemoveBgConfig` has a constructor taking an `AppCore`.

I also make the helper `internal`. Kotlin mangles internal member names on the JVM, so any Java or other-module callers of `createLocalStore` need a look. Dependency factory entries in this module should still resolve it. A test should confirm that `createLocalStore` returns a `RemoveBgConfig` built from the given context.